The download task's public methods have misleading names. `showRewardDialog` often skips the dialog and downloads directly. `cancelRatingPrompt` only stops the auto-dismiss, and it differs from the `cancelPendingDismiss` name the adapter uses for the other sources. Callers misread what they trigger, so the names should say what the methods actually do.

In `DownloadTask`, `showRewardDialog` builds a `CommonDialog` only when `getDownloadQuota()` is zero or less. Any higher quota downloads straight away, so the name hides half of what the method does. `cancelRatingPrompt` removes `dismissRatingRunnable` and leaves the rating dialog open with a review hint. It does not cancel the prompt. In the adapter's cleanup, coreTask and appleTask already call `cancelPendingDismiss`, and the plus task sticks out because it uses a different name. I am renaming to `offerRewardOrDownload` and `cancelPendingDismiss`. I am not adding aliases. Keeping the old names next to the new ones would let the confusion live on.

Every caller has to move in the same change. In this adapter that means the plus source's start and the cleanup path. `PlayControlsPresenter` also needs updating for the jam source, and I still need to search the rest of the project for other uses. Related renames come along in the same change: `setCancelable2` becomes `setDialogCancelable` and `DownloadCompleteHandler` becomes `DownloadCompleteEvent`. Behaviour must not change. A test should check that a quota of zero or less still shows the reward dialog and a positive quota downloads directly, and that cancelling the pending dismiss keeps the rating dialog open.